A new player's first login no longer lands on a bare castle tab. The world's events show first, and the legacy tutorial sits beneath them. The test driver still waits for a castle tab with no dialog, so every test that creates a player now fails at login. The driver also loses track of the tutorial once a later dialog covering it closes. Tests also need to create a player in a world other than the selected one and get past that world's tutorial. Animations left over from an earlier test can stall the next one. Setup should again be one reliable call.

Today `startAndCreatePlayer(nick)` answers the first-start question, types the nickname and then waits for `HabitatAndCanvasController` with `dialog() == null`. A fresh player now gets event dialogs and the legacy tutorial on that first login, so that wait cannot succeed. I flip the condition to wait for the castle tab with a dialog showing. Then I clear the introduction the way a player who starts at once would: join each pending event with "Continue" until none is left, then press "End tutorial" on the `BkLegacyTutorialDialog`. I pull this into `skipIntroduction`, with `joinEvents` as its own step. Some tests, like the store tutorial ones, want to join the events but keep the tutorial open. Others, like the login tests, reach the castle tab by their own path and only need the introduction cleared.

`joinEvents` fires a session update and loops while the showing dialog is a `BkEventDialog`. Its wait also ends once the player's pending event list equals an empty list. I should keep in mind that if `getPendingEventList` can be null, that wait only ends on the timeout. The tutorial wait after it is lenient. The final check, no dialog and input unlocked, fails loudly with the on-screen texts so a stuck dialog is easy to diagnose.

`dialog()` relies on `ShadowDialog.getLatestDialog()`. When an event dialog is shown over the tutorial and then dismissed, the latest dialog is no longer showing, and `dialog()` reports null although the tutorial is still up. I add a fallback that walks `getShownDialogs()` from newest to oldest. For each dialog it unwraps `ContextWrapper`s until it reaches our activity. It returns the first dialog that is still showing and belongs to that activity. Checking the owning activity matters because the shown list is probably shared across activities. A dialog from an earlier activity should not count as on screen.

The castle tab may also need to be reached in a chosen world. A second `startAndCreatePlayer(nick, world)` does this through the UI. It answers "No", backs out of the create-player screen and opens the world list via the button that carries the selected world's name. It picks the world, taps `R.id.background` and types the nickname. It waits only for the castle tab, since that world's own tutorial may be on top. `endTutorial` answers that tutorial with "Cancel" then "OK". The world's abandoned tutorial does not close its dialog yet, so for now the helper calls `tutorialManager.onLogout()` to close it. That call is marked temporary and should go once the world's tutorial closes the dialog itself.

Two smaller problems. nineoldandroids' `ValueAnimator` keeps its running animations in static state that outlives the test. Their frames were posted to the previous app's looper, which is gone, so they stay listed and hold back new animations. Slide-in screens then never finish. I call `clearAllAnimations()` at startup next to the Facebook session reset. Tests also need to poll the server as the game's timers would. `updateUntil` fires a session update every half second for up to 30 s. It returns true once input is unlocked and the condition holds.

Callers change with this. The store tutorial helper uses `joinEvents` and expects the legacy tutorial at once. It no longer rebuilds a young castle and fires an update. The login tests use `skipIntroduction` for first logins. Tests should pin down that `startAndCreatePlayer` ends on the castle tab with no dialog and input unlocked. They should also check that the tutorial is found again by `dialog()` after an event dialog over it closes, and that a world other than the selected one can be joined.